The layout-building code attaches children inconsistently. Some places call `addChild`, others call `addComponent`, and the UI helpers apply these calls to all kinds of containers: cards, linear layouts and scroll items. The song list row built by ItemViewFactory is one of these places. Every container should attach children through the same single, familiar `addView` call. With one name, the builders are easier to read and to maintain, and they match the convention used across the other activities.

Today ItemViewFactory builds each list row by nesting components. It puts a CardBuilder inside rootLayout, a LinearLayoutBuilder named paddingWrapper inside the card, and two TextLabel instances inside the wrapper: one for the song name and one for artist and album. Each level is attached with `addChild`. Elsewhere, activities like ZansewmActivity and Baizyxz2Activity mix `addComponent` for the top-level container with `addChild` for nested ones. Two names do the same job, and the builders are harder to follow than they should be. The containers need one attach method, `addView`. Each call site has to be switched over, because keeping `addChild` as an alias would leave the inconsistency in place.

In this file there are four call sites, and the change is purely a rename. The order of attachment stays the same, as do the ids set right after (2, 3, 4, 5), the `setComponent` registrations on rootContainer and all styling. I still need to check that CardBuilder, LinearLayoutBuilder and whatever type rootLayout is all expose `addView` with the same meaning, and that nothing still calls the old names after the sweep. The related move from AppUtils to AppUtil in the activities happens alongside this but does not touch this file. A test should inflate a row and check that the view hierarchy and ids are unchanged. The card should hold the wrapper, and the wrapper should hold both labels in order.